The catch-up segment length in TimeShiftSegmentCursor is clamped through CollectionUtils3.clampLong, a local helper with an unclear name. Other classes are moving off the CollectionUtils3 clamp variants too. This call should use the standard range-coercion behaviour, with results unchanged, so clamping reads and behaves the same across the codebase.

Right now the segment length takes the ceiling of the remaining milliseconds in minutes, as floorDiv(remaining + 59999, 60000). It then clamps that to 1..10080 with CollectionUtils3.clampLong. The comment gives the cases: 61 000 ms left yields 2, and nothing left still yields 1. I'm replacing the call with Kotlin's RangesKt.coerceIn on longs and importing kotlin.ranges.RangesKt. That keeps it consistent with TimeoutLimiter, AdaptiveLayoutManager and PanelReducer, which make the same switch. I'm choosing coerceIn over keeping a typed clampLong variant because it overloads by primitive type, so one name covers int and long.

One thing needs checking. coerceIn throws when min exceeds max, but here the bounds are the constants 1 and 10080, so that can't happen. The ceiling expression and the bounds stay exactly as they are. A test should pin these cases: remaining of 0 and negative values giving 1, 61 000 ms giving 2, and very large spans capping at 10080.